Several Hilt-style base activities, including the registration one, refer to the injection machinery through short, unclear names such as ay.b_2, yx.a_2, yx.g_2, c.b_2, c1() and xx.a_2.a. Nobody can tell what these types are or what their one-letter methods do without digging. That makes the injection, ViewModel-factory and saved-state handling hard to review, and hard to keep in step with the dependency-injection library. These classes should use the library's own types and method names. Injection, ViewModel creation and cleanup on destroy must keep working exactly as they do today.

RegistrationBaseActivity extends BaseWebActivity and wires in dependency injection by hand. A context-available listener calls inject(), which runs only once because of the injected flag. getComponentManager() lazily creates the manager with a double-checked lock on a volatile field. If the application implements the component-provider interface, the activity takes a holder from the manager and hands it getDefaultViewModelCreationExtras() when the holder says so. onDestroy() clears that holder. getDefaultViewModelProviderFactory() wraps the superclass factory. All of this goes through names like ay.b_2, yx.a_2, yx.g_2 with a(), b() and c(), c.b_2 with a(Context), c1(), ay.d_2.a and xx.a_2.a. It is unclear what any of them are.

The roles map cleanly onto Hilt types. The component-provider interface is GeneratedComponentManager, and its single method is generatedComponent(). The manager is ActivityComponentManager, which exposes getSavedStateHandleHolder() and generatedComponent(). The holder is SavedStateHandleHolder. Its b() check becomes isInvalid(), c() becomes setExtras(), and a() becomes clear(). The listener is androidx OnContextAvailableListener with onContextAvailable(Context). The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I am renaming, not redesigning, so every control path stays as it is: the same instanceof test on getApplication(), the same lock, the same once-only injection and the same null check before clearing.

I could leave the opaque names and add explanatory comments, or put a thin local adapter in front of them. Neither helps much. Comments drift, and an adapter adds a layer over types the library already names. Also, the generated injector cast in inject() expects the object returned by the component-provider method, so the class has to implement the library interface directly with an overriding generatedComponent(). Using the real types also lets the compiler check the signatures against the library instead of against look-alikes.

Some details need care. getComponentManager() is public final, and createComponentManager() is a protected override point. Changing their return type to ActivityComponentManager means any subclass overriding createComponentManager() and any caller of getComponentManager() has to follow, so I need to search the project for those. If the application does not implement GeneratedComponentManager, viewModelHelper stays null. The null guard in onDestroy() must stay so clear() is never called on null. The cast in inject() still targets RegistrationWebViewActivity through RegistrationWebViewActivityGeneratedInjector. That pairing is unchanged and worth a second look, but it is not part of this rename.

The same pattern exists in LoginBaseActivity, MeetingBaseActivity and WelcomeBaseActivity, and I am applying the identical mapping to each. WelcomeBaseActivity imports yx.g_2 directly, so that import is swapped for SavedStateHandleHolder there. Other activities built the same way probably need the same treatment, and I will search for the remaining uses of ay.b_2 and yx.a_2 so no file still depends on the old names.

For tests, I want these pinned down:
- inject() runs the injector exactly once, even if the context callback fires again.
- Concurrent calls to getComponentManager() return one shared instance.
- setExtras() is called only when isInvalid() is true.
- clear() runs on destroy when a holder exists and is skipped when none was created.
- getDefaultViewModelProviderFactory() still delegates to the superclass factory rather than replacing it.

A clean build with no leftover references to the old names is the baseline check.